When a crate's rewards change, whether by adding or removing one with the crate command or through the editor GUI, the floating hologram above the crate keeps the old reward count. In the GUI paths the item showcase also stays stale. Both should reflect the change at once, without waiting for a restart or a chunk reload.

In the command handler, the addreward and removereward paths mutate the crate, call getCrateManager().save(), and then refresh only the item showcase through getCrateItemShowcase().update. The hologram text, which carries a line like "N Belohnungen", is never told that anything changed. The editor GUI is worse: its shift-click remove and its item, money and command add flows only save, so neither display updates. I could have the crate manager's save() trigger the display refresh, but save() does not take a crate and runs for unrelated edits too. Calling getCrateHologram().update(crate) beside the existing showcase update at each mutation site is explicit and matches the current pattern.

In the command, the refresh belongs only in the successful removal branch, because a failed removeReward changes nothing. The GUI add paths run inside the callback that checks the crate still exists, so the updates go there. The test should place a crate, add and remove rewards both by command and by shift-click, and check that the hologram count follows at each step (1, 4, 3, 1) while the ItemDisplay stays present.